ExternalContactViewModel no longer compiles against the current span and analytics types. It still refers to a SpanEvent.ExternalManageSpan case, and it calls ExternalContactAnalytics as if it were accessed without an INSTANCE. The external-manage span needs to start and end again, and the page-view analytics event needs to be reported as before.

Right now startTracking sets isTracking, starts a span built from SpanEvent.ExternalManageSpan(DataSource.ExternalSource) and registers buildPageViewEvent as the page-view listener. stopTracking returns early unless isTracking is set, clears the flag, and ends a span built the same way. SpanEvent's case for this span is a data class called ExternalManage, taking a FormItem. Its name comes from ContactDetailsSpanNamesFactory's externalManageSpanName, and its attributes come from SpanAttributes.attributes(formType, false). So both the start and end calls should construct SpanEvent.ExternalManage with the same argument. Because it is a data class, the two instances compare equal, which probably matters if the monitor matches spans by value. The monitor now has a one-argument endSpan that passes a null throwable, so the existing endSpan call can stay as it is.

The analytics helper appears to be reached through an INSTANCE field, so buildPageViewEvent needs to go through ExternalContactAnalytics.INSTANCE. It still uses buildUpdateClickEvent, which is odd for a page view, but I won't change that here. I'm keeping the isTracking guard unchanged. A test should check that start followed by stop ends exactly one ExternalManage span, and that calling stop without a start, or calling stop twice, does not end a span.